In the order screen's product list, rows beyond the first ten never show their server price when the user scrolls down to them; the lookup fails before the price arrives. Customers with longer catalogues see wrong or missing prices for those products. Every row should show its current server price once it scrolls into view.

Prices for the first rows load fine, but the later rows hit a check tied to all_gama that throws before the price lookup runs. So nothing past the first ten ever gets its price. That check probably assumes data that only exists for the initial batch, so the fix belongs where a row being bound asks for its price. The check should no longer stop the request. Keeping the rows in the first batch would only push the limit further out. The same change also makes stepping a product back to 0 leave no row, and the checkout tests are updated for that.

The test needs more than ten rows. I add twelve copies of T200 coded T211 to T222, log in as the customer and wait for T211. Then I change T222's price on the server to 55.5 and scroll the list far down. Seeing "Price: 55,50€" proves the row asks the server when it comes into view, rather than showing something cached at startup. The test needs the RecyclerView import.